The transaction history screen lists a user's transactions but offers no way to get a report of them. When transactions are listed, users want a download option that asks the server for the report and then shows the server's reply, such as where the report was sent.

Today the history fragment loads transactions and renders rows (for example a "Top Up" row with "Rp750.000"), and that is all it does with them. I want a download button, downloadMutasi, in the fragment's view binding. It should be visible when the list has transactions. Tapping it should call the backend and show the server's message in a dialog that uses the existing tv_dialog_desc view. I'm displaying the server's text as is, rather than building the message locally, because the server knows how many transactions went into the report and which address it went to. Probably the button should stay hidden when the list is empty, since a report of nothing is pointless. That state still needs a look.

Other pieces have to change too: the layout, the API/repository call, and the mocked server in the test setup, which must answer with something like "Laporan 1 transaksi dikirim ke" plus the EMAIL constant. The test should pin down three things: the button is visible after rows load, clicking it produces a dialog (waiting with waitFor on ShadowDialog.getLatestDialog(), since the call is asynchronous), and the dialog shows exactly that server text.